The message screens read poorly because of leftover and misleading local names. Subscription messages are held in a variable spelled `pariseMessage`, a name that belongs to the praise screen and is misspelled. Every message list screen also parses each fetched page into a vague `temp`. Readers are left unsure what each variable holds. Give these locals names that say what they contain, without changing what any screen fetches, shows or marks as read.

In the subscription activity, `makeMsgReaded` walks `mData`, casts each `CommunityUser` to `SubscribeMessage`, and stops at the first unread one. It clears the variable after each pass that does not break, so a null afterwards means everything is read. If one is found, it sends the request to mark it read and passes the message as the request id. The variable doing all this is called `pariseMessage`, which looks copied from the praise screen and suggests the wrong type. I'll call it `subscribeMessage`. In `handlerParseData`, across this activity and the praise, comment, system, message-center and chat activities, the parsed page sits in `temp`. I'll call it `messages`, or `summaries` where the list holds `CustomerMessageSumary`, so the name matches the element type.

This is renaming only. I'm keeping the break/null loop, the cast that can throw `ClassCastException` on a plain `CommunityUser`, the chat sort by `getCreatetime`, and which screens call `makeMsgReaded` from the parse step. Rewriting any of that would mix behaviour changes into a readability pass. Each rename is local to its method, so no callers change. Because behaviour should be identical, existing tests stay valid. It's still worth pinning down that marking read targets the first unread subscribe message, does nothing when all are read, and that chat pages still come out oldest first.